The generated Realm proxy classes fill the thread-local `BaseRealm.RealmObjectContext` through a method called `g`, whose name is unclear and probably does not match the context's `set` method. Every proxy should fill the context through `set`, so that building proxies for new rows and for copy-or-update lookups works as the surrounding comments describe.

Each proxy class works the same way. It takes `BaseRealm.objectContext.get()`, fills it with the realm, row, column info, `false` and an empty list, builds the proxy (which reads those values while it is constructed) and then calls `objectContext.a()`. In the copy-or-update path, that `a()` call sits in a finally block. The filling step is the call to `g`. I believe that call does not reach the context's `set` method, so the proxy could be built without its realm and row. I'll replace `g` with `set` and keep the same five arguments. This covers both the `newProxyInstance`/`bindRow`/`insert`-style factories and the `table.getUncheckedRow(rowIndex)` branch. The ordering and the try/finally stay as they are, because the comments depend on them.

I'm leaving `a()` alone. Whether it is the right name for clearing the context still needs a look. I'll search the whole project for every other `objectContext.g(` call site, since many proxies share this pattern. A test should build a proxy through the factory path and through copy-or-update on an existing primary key, and check that it reads the intended row. It should also check that the context is empty afterwards, including when construction throws.